When adding a new client address, a failed HTTP response from the latitude/longitude lookup is silently ignored. The listener is never told, so the screen can wait forever with stale coordinates. A failed lookup should report "Location not found." the same way an empty result already does.

Inside the getLatLong callback, onResponse only acts when response.isSuccessful() is true. In that branch it either uses the returned LocationData or calls registerChangeListener.onError("Location not found.") when no location comes back. A non-2xx status matches neither case, and the comment even says no listener method is called. So the caller gets neither a success nor an error. Any progress state probably stays on, and the coordinates keep their old values.

The simplest fix is an else on the isSuccessful check that calls onError with the same "Location not found." message. That keeps the user-facing behavior the same as the existing not-found path, and I don't have to invent a new message or parse the error body. I'll update the comment to describe the new behavior. onFailure probably already handles network errors, but I should check it. A test should mock an unsuccessful Response, for example a 404 or 500, and verify that onError is called with "Location not found." and that no success callback fires.